The MAP calculator screen does not build. Its composable body calls a constructor superclass too late, after it assigns its fields. It also calls header, pressure-input, result-card and footer composables under names and parameter types that the blood-pressure composables file does not provide. The class is also final, so the screen entry point cannot use it under the name it expects. I want the screen to compile and run as before: the header with a working back action, the two pressure inputs with Calculate, the result or error card, and the reference card. This matters because the calculator cannot ship until then.

Right now CalculatorScreen assigns all ten fields and only then calls super(2). Java needs the superclass constructor call to come first, so that call has to move to the top of the constructor. The class is also declared final. The entry point for the screen, BpComposablesKt.calculatorScreen, goes through a thin subclass that only forwards its constructor arguments. So I drop the final modifier instead of copying the body into a second class. ComposeCallLambda gets the same treatment for the same reason.

The real break is in the state-0 branch. It calls BpComposablesKt.Header, PressureInputs, ResultCard and Footer. Those composables live as mapHeader, bpInputRow, resultCard and mapReferenceCard, and they take callbacks typed as functions.ClickAction and ValueChangeAction, not fb.ClickAction or Function1. I could rename the composables to match this file. But other callers already use the lowercase names, such as the resultCard restart block and the MAP top-bar wrapper, so I point this file at them. The header still gets only flags & 14, the low bits for onBack.

The casts are the risky part. onBack stays typed as fb.ClickAction in the field and goes to mapHeader cast to functions.ClickAction. onSbpChange and dbpSetter are cast to ValueChangeAction, and dbpSetter was cast to Function1 before. These only succeed if the objects built upstream implement those interfaces, which I still need to check for each source. The CalculatorAction passed as the Calculate action must match what bpInputRow expects. I'll make it implement the MAP calculate-action interface rather than fb.ClickAction. Its constructors have the same late super(0) problem, and that needs checking in each of them.

For tests, the first thing to pin down is that the project compiles. Next, render the MAP screen in state 0 and in the surface state, and check that the header, both inputs, the result card and the reference card appear with no ClassCastException. Tapping Calculate with valid SBP and DBP should fill the result state. Invalid input should fill the error state, and the card should show it. Back should fire onBack. The SBP and DBP fields should each update their own state.